PageCountPagerState's saver is typed as an opaque JI and built through an unclear oR.k helper, so callers can't treat it as a Compose Saver for PageCountPagerState. The page-count state also comes from an unclear Cp1 factory. The state should save and restore through a normally typed Compose list-based saver.

Today the companion's Saver field has the type JI and is built by oR.k with a lambda that returns a list holding the current page, its clamped offset fraction and the page count. The pageCountState holder comes from Cp1.g, and c() calls pageCountState.value.invoke() directly. Nothing marks Saver as a Compose Saver, so callers can't use it with rememberSaveable-style APIs. I'm retyping it as Saver<PageCountPagerState, *> and building it with listSaver, since the save lambda already produces a list. I'm also moving state creation to SnapshotStates.g.

That factory probably gives back a less specific value type, so c() now casts the value to () -> Int before invoking it, with the unchecked-cast warning suppressed. The count lambda still runs on every read. Callers that named the old saver need updating; the Java StyleFactory now refers to PageCountPagerState.Saver. The restore side and the clamping of the offset fraction stay as they are. A test should save and restore a state and check that an offset fraction of 0.8 comes back as 0.5, and that the page is kept. It should also check that c() follows a changing count lambda.